Label display modes are set with bare integers such as 0, 1 and 2 across the widgets and fragments. Readers have to remember what each number means, and comments still refer to them as "mode 2". The wanted outcome is for each call to name its layout (none, left or top) so the code reads and reviews clearly.

In CgRadioButton, all three initCgRadioButton overloads end with setLabelDisplay(2): the enum-class one, the ExtEnumApiEbo-list one and the Yes/No Boolean one. The same bare numbers appear in CgTextArea, CgPhoneEmail and several CCNView fragments. From context, 0 hides the label, 1 places it beside the value and 2 places it above. I want named constants on LabeledWidget, probably LABEL_DISPLAY_NONE, LABEL_DISPLAY_LEFT and LABEL_DISPLAY_TOP, and every call site switched to them. I am keeping int constants rather than an enum so that setLabelDisplay's signature and any other int callers keep working.

CgRadioButton extends LabeledWidget, so it can use LABEL_DISPLAY_TOP unqualified. The fragments need an import and the LabeledWidget. prefix. The int values must stay exactly the same, so layout does not change. A small test could assert that the constants are 0, 1 and 2. Comments in CgTextArea and CgPhoneEmail still say "mode 2" and "mode 0", and I should reword them.